The app reaches every backend endpoint through hard-coded plain "http" addresses, and the OTP screens keep the one-time code the server echoes back. After a resend the code is stored in the activity, and the login, sign-up, profile and reset flows save it to preferences or pass it between screens. All requests should go over "https", and the client should stop keeping the server's OTP. It should only send what the user types and let the server decide whether it matches.

In this activity, three calls go to the rendavan API over "http": resend_otp, update_phoneno and typeotp. The resend response handler copies rootObj's "response" field into the OTP field before showing the toast. The verify paths already post the typed otp with the phone number, and the update path also posts customer_id. So the server is the one checking, and the stored copy is probably dead weight, or used somewhere for a local comparison. If the backend stops sending "response", that getString call throws a JSONException and the success toast is never shown.

The fix is to change each endpoint to "https" and to drop the assignment, leaving only the success toast. I'm changing each literal where it sits rather than moving the base address into a shared constant. That keeps this change narrow across the many screens that build their own URLs.

The same cleanup has to land in the other flows. LoginActivity and SignUpActivity stop reading customer_verification and stop saving "otp" to preferences. ResetPasswordActivity stops saving it, and ProfileFrag stops adding the "OTP" extra and stops saving the preference. I still need to check whether OtpActivity reads the OTP field, the "OTP" extra or the "otp" preference anywhere else, because anything left would now see null or stale data. A test should confirm three things: each request targets the https URL, a successful resend shows the server message without touching "response", and nothing stores an OTP received from the server.